The football scoreboard views bind their live elapsed-time subscription to the view through a project-local lifecycle helper, app.lifecycle.ViewLifecycle. The time updates should instead be tied to the view using the RxLifecycle Android library, so the scoreboards follow a standard binding.

Today FootballScoreboardFullView starts a stream when startTime is non-zero and the sport is FOOTBALL. The stream is liveScoreProvider.observeElapsedSeconds(startTime), observed on the main thread. It is composed with ViewLifecycle.bindToView(this) so the subscription ends with the view, and each tick goes to updateTime. It also calls updateTime once straight away with elapsedSeconds(startTime). The light scoreboard has the same block, so both views need the same edit.

I plan to swap the transformer for RxLifecycleAndroid.bindView from rxlifecycle3, which takes the View and ends the stream when it detaches. That keeps the call shape, one compose call, with no new fields or manual disposal. I still need to check that the rxlifecycle3 dependency is declared, and that bindView and ViewLifecycle end the stream under the same conditions. A test should pin down that updateTime stops after the view detaches and that the first updateTime call still happens.